LockTypePatternFragment wires its dependencies through an unclear interface and an unreadable chain of internal container calls. Examples are getKoin().c.d.a(...) with manual casts and k7.b_2.K(...) for qualifiers. It also logs through a separate HistoryLogger helper. Nobody can read or maintain this, and it breaks as soon as the container's internals shift. The fragment should take the provisioning history and its three wrappers from the Koin container through the library's ordinary public component and lookup API. It should also write its exception log straight to the provisioning history. Behaviour must stay as it is. The related helpers, view models and base classes are being moved to the same style.

Today the fragment implements xi.a_2 next to Fragment and BottomButtonAction. It overrides getKoin() to return a wi.a_2 taken from bf.e0_2.x(). Each dependency is resolved with getKoin().c.d.a(SomeClass::class, qualifier, null) and then cast by hand. The qualifier for History is built with k7.b_2.K("provisioningHistory"). The names of these types are unclear. Judging by how they are used, they are the container's component interface, the container itself and the global context accessor, reached through private fields instead of the supported entry points. That is fragile and hard to read, so I want the fragment to speak Koin's public vocabulary directly.

My plan is to implement KoinComponent and have getKoin() return a Koin from GlobalContext.get(). Every lookup then becomes getKoin().get<T>(), and the history uses named("provisioningHistory"). I keep the explicit getKoin() override instead of the default from the interface. The view model base, the lock setup helper, the application info util and the dialog fragment base all follow this same explicit pattern, and one shape across classes makes the migration easy to check. Each dependency stays in its lazy block with LazyThreadSafetyMode.SYNCHRONIZED, so resolution still happens once, on first use. LockPatternViewWrapper, LockPatternUtilsWrapper and DefaultTouchRecipientWrapper are unqualified, as before. History keeps its qualifier.

The only other dependency on the old plumbing is the catch block for IllegalArgumentException. It calls HistoryLogger.logWithPrefix("Exception : ", e.message, provisioningHistory, TAG). I replace it with provisioningHistory.e(TAG, "Exception : " + e.message), the same direct form the application info util moves to. Before I do, I should confirm what level and format logWithPrefix produced. My assumption is an error entry with the prefix joined to the message, and I don't want to quietly change that. One edge case is a null e.message: plain concatenation writes "Exception : null", which is probably what the helper did too, but I should check. With this, the logging import goes away.

Other files need the same treatment, because the shared bases and helpers also implement xi.a_2 and use the internal lookup. In a few of them, property-style reads on wrappers become explicit calls, such as getMyUserHandle() and isLockTypeSetupFinished(). That depends on how those wrappers declare their accessors, so each one needs a look rather than a blind rewrite. Once every user is gone, any remaining references to bf.e0_2 and the HistoryLogger helper can be found and dropped.

A test should start a Koin context that holds a History under the provisioningHistory qualifier plus the three wrappers, then create the fragment and exercise the pattern paths. It should check that the same instances are resolved on repeated access. It should also force the IllegalArgumentException path and verify that provisioningHistory.e receives TAG and the "Exception : " prefix followed by the message.